Several Robolectric tests that exercise new-mail handling each repeat the same boilerplate. Each starts a GreenMail server with SMTP and IMAP on dynamic ports and builds an account with hand-made imap and smtp URIs pointing at it. Each then runs a mail check, blocking on a latch until the sync finishes. The affected tests include the notification controller, new-mail speech, Tasker plugin and notification action tests. The copies can drift apart, and every new mail-driven test means pasting them again. The server setup, test-account creation and blocking mail check should live in one shared place that these tests use, with no change to what the tests verify.

In NotificationControllerTest, setUp builds a GreenMail on dynamic ports from ServerSetupTest.SMTP and IMAP and starts it. It gets a fresh account from Preferences.getInstance().newAccount(), sets the email, and builds store and transport URIs from "alice:secret", 127.0.0.1 and the GreenMail ports. The mail-check helper calls AccountRefresher.checkMail on AccountRefresher.instance with true and false and a ConfirmListener whose onSyncFinished counts down a latch. It then asserts the latch opens within 20 seconds. NewMailSpeechTest, TaskerPluginTest and NotificationActionActivityTest carry near-identical copies of all of this.

I want one test utility, TestMail in com.onegravity.k10, with three static helpers. startGreenMail() returns a started server. account(greenMail, email, user) returns an account wired to that server's IMAP and SMTP ports. checkMail(account) runs the check and waits for the sync. Each test keeps what is specific to it. Here that is setUser on GreenMail, since the test still holds the alice user, plus setDescription. TaskerPluginTest keeps setNotifyNewMail and save. I considered a shared base class with @Before/@After. Static helpers keep the tests' own lifecycles intact and compose with differing setups, such as NotificationActionActivityTest's confirm-delete flag, so I prefer them.

The helper must behave exactly as the inline code does. That means the same 127.0.0.1 host, the same password "secret" in the URI user-info, and the same checkMail arguments (true, false). It must still fail the test if the latch does not open within 20 seconds; a silent timeout would hide broken syncs. The account helper only receives the user name, so the password "secret" is probably fixed inside it. That matches every caller today, but it is worth a comment. In this file I drop the imports for ServerSetup, ServerSetupTest, Preferences, URI, CountDownLatch and TimeUnit, and add static imports of account, checkMail and startGreenMail. AccountRefresher and ConfirmListener live in this same package, so they need no imports here.

For tests, nothing new needs to be pinned beyond the existing assertions. In this file that is the notification and flag checks after a mail arrives. If those still pass after routing through the helper, the wiring matches. It is still worth checking that tearDown still stops the server the helper started, and that any remaining users of the deleted imports elsewhere in these files are gone.